Code outside Kotlin, which probably means the search screen's first-load coroutine block, cannot get at SearchViewModel's state as plain fields, and it has no simple way to run the initial search-bar load. The search screen needs both so it can start up and show the search bar's text for the current keyword.

Right now SearchViewModel exposes resultState, searchBarText and the companion's EMPTY_PAGE only as Kotlin properties. Callers that expect plain fields, probably the search screen's coroutine block, cannot see them directly. The only load entry point is loadSearchBar(page), which takes a Page the caller has to fetch first. I'll mark those three with @JvmField, which fits the same treatment the other view models are getting. I'll also add a parameterless suspend overload that calls searchApi.search with keyword.value, falling back to an empty string when it is null, and passes the result to the existing overload. The lookup of the SearchBar component and the postValue of its text then stay in one place.

The results alias stays a normal property. A test should check two things: the parameterless load posts the SearchBar's text for the current keyword, and it posts null when the page has no SearchBar.